The view holders in our list adapters still cast every findViewById result to its view type by hand, even though the call is now generic. These casts are redundant noise that lint flags, so the adapter code should drop them and read plainly.

In LogHistoryAdapter, LogViewHolder's constructor looks up container, log, date, service, account and ip with findViewById and casts each result, to LinearLayout or TextView. findViewById is probably generic in the support library version we compile against. If so, it infers the return type from the field being assigned, and the explicit casts add nothing. The field declarations already carry the types, so removing the casts leaves the same runtime behaviour. A wrong view type would still fail at assignment, as it does now.

The same pattern runs through the other adapters: TransactionHistoryAdapter, OnlineShopHistoryAdapter, PaymentAdapter, ShopAdapter, HelpAdapter, OnlineShopItemAdapter, PromotionAdapter, HistoryListAdapter and GameShopAdapter. I'll clean them all together so the style stays consistent. The edge case is a local variable or a call argument with no target type to infer from. Every site here is a typed field or typed local, so that case doesn't come up. This is a pure cleanup, so no new test is needed. Compiling and checking that the lists still bind their views should be enough.